The analytics implementation class is named MotomoAnalytics, a misspelling of Matomo, the tracking service it reports to. The misspelling spreads into every screen that imports it and makes the code harder to search and understand. The class should carry the correct Matomo spelling everywhere it is used.

Today ReportFragment imports com.talvotra.app.analytics.impl.MotomoAnalytics. It builds one from the application inside a try block and calls trackScreen("report_page", androidDeviceId), ignoring any exception. Many other screens do the same. These include ConditionActivity, ArticleActivity, GameActivity, RegisterFragment, WelcomeActivity and MainActivity. SubscriptionFragment calls trackPurchase and VerifyFragment calls putEvent. The problem is only the name. I rename the class to MatomoAnalytics and update every import and constructor call. The screen names, arguments and swallowed-exception handling stay exactly as they are.

I leave local variable names such as motomoAnalytics, motomAnalytics and motomo alone. That keeps the change a pure type rename, and those locals can be tidied later. The class file itself probably needs renaming too, and I'll search for any remaining MotomoAnalytics references. The compiler is the real test: any stale reference fails the build. No behaviour changes, so the existing tracking calls should report the same screen names as before.